Several screens bind views to fields that only echo the layout editor's placeholder ids: imageView, linearLayout3, view9, view10 and view11 in the profile fragment, linearLayout2 and guideline5 in the order fragment, and imageView5, radiol and radio2 in the store entrance list. Code such as the store-status toggle reads "view11.setVisibility" and says nothing about what the view is. The request is to give these fields names that describe their role, like the header background, the shortcut row, the dividers and the date-filter radio buttons. The layout ids and runtime behaviour must stay exactly the same.

Today ProfileFragment_ViewBinding looks up R.id.imageView, R.id.linearLayout3, R.id.view9, R.id.view10 and R.id.view11 and assigns them to fields with the same placeholder names. The lookup strings carry those names too, for example "field 'view9'". The divider views are fetched with findRequiredView and no cast, because they are only used for visibility. unbind() nulls each of these fields. The fragment uses view11 in setStoreStatus to hide or show the separator next to llShangjia depending on whether a store token is stored.

The readability problem comes entirely from the Java field names. I can fix it by renaming fields only. Changing the XML ids would also work, but that reaches into layout files and possibly other references to R.id.view9 and the rest, which I have not audited. So the ids stay as they are and only the Java side changes. The new names are ivHeaderBg, llShortcuts, messageDivider, languageDivider and storeDivider. Each divider is named after the row it sits next to in the binding order: view9 just before llMessage, view10 just before llLanguage, and view11 after the store row.

The binding class has to match the @BindView fields exactly, or it won't compile. Each field is assigned in the constructor and nulled in unbind(), so every rename has to happen in both places. The description string passed to Utils, such as "field 'messageDivider'", should follow the new name, since it only appears in the error raised when a required view is missing. The comment that lists the views fetched without a cast names view9 through view11, so it gets reworded to say "the dividers". The comments about listener removal and nulling order stay untouched, and the listener wiring for the clickable rows does not change. In the fragment, setStoreStatus and its javadoc switch to storeDivider.

The same treatment applies to OrderFragment, whose linearLayout2 becomes llTitle and guideline5 becomes signInGuideline. It also applies to StoreEntranceListActivity, whose imageView5 becomes ivSearchIcon and whose radiol and radio2 become radioToday and radioAllDates. The old comment there explaining that the field is radiol and not radio1 becomes pointless and goes away. I still need to grep each class for any other uses of the old field names, such as click handlers or radio group listeners that check radiol, and rename them as well.

There is no behaviour change to test for, but a few things are worth pinning down. Compilation is the main guard, since a missed rename fails to build. Beyond that, one quick check per screen would confirm that every renamed field is non-null after binding and null after unbind(). For the profile screen specifically, a test should confirm that storeDivider and llShangjia are both GONE with an empty token and both VISIBLE with a non-empty one.